The SDK's internal logging is reached through a verbose static accessor, `RuntimeUtils.getInnerLogger()`, repeated at every call site in the logger and runnable classes. We want internal log calls to read shorter and more idiomatically in Kotlin across the SDK. Logging behaviour and messages must stay the same.

In NeloNormalLogRunnable, the failure branch of the log-building `runCatching` block writes a warning through `RuntimeUtils.getInnerLogger().w(...)`. The same pattern recurs in NeloLogAsyncRunnable, NativeLogger and Logger. Helpers such as `shrinkAttrKey` also live on `RuntimeUtils`. I am moving these helpers to top-level declarations in the `utils` package so callers can import `innerLogger` directly. I prefer that to adding a local alias in each class, because one import per file is cleaner than a new field in every class. This file then needs only its import swapped and the single call updated.

The message text "NeloLogRunnable, handleLog error" and the throwable argument stay unchanged, so log output is identical. Other files probably still call `RuntimeUtils.getInnerLogger()` and need a look. Any test that forces `LogGenerator.generateLog` to throw should still see exactly one warning with that message and the original throwable.